The Parcelable creator that rebuilds WebViewClientHostApiImplWebViewClientImplExternalSyntheticLambda4 reads its tagged fields through helpers on getUserContentController. That class name says nothing about parcels, and its field-id helper is just called read. Other creators in the package reach the same kind of helpers under different names again, so the code is hard to follow and hard to compare. I want this creator to read through the standard safe-parcel reader from the Play services common library, like the other creators. Reading behaviour must stay exactly the same: defaults, any field order, unknown ids skipped, and the end check.

Today createFromParcel gets the object's end offset from validateObjectHeader and then loops while dataPosition is below that end. Each pass reads a field header and takes the id from it with getUserContentController.read. Ids 2, 3 and 4 build nested objects with createParcelable, each with the matching CREATOR (getWebView, WebViewFlutterAndroidExternalApi and WebViewClientHostApiImplWebViewClientImplExternalSyntheticLambda2). Id 5 is read as an int. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position against end. The logic is fine. The trouble is the host class: getUserContentController is an unclear name for a parcel reader, and read does not say that it pulls out a field id.

I could rename the methods on that class in place. But the other creators reach these helpers through several unrelated names, such as bkg_ and bjV_ on one side and ParcelReader.readFieldHeader on the other. Moving every creator onto the library's SafeParcelReader gives them one shared vocabulary. Here the mapping is one-to-one, with read becoming getFieldId, so I only need the import and the call-site swaps. Once all call sites are moved, getUserContentController's parcel helpers may have no callers left. That still needs a look before anything is deleted.

The easy mistake is the pairing of the two checks. skipUnknownField has to take the per-field header inside the loop, and ensureAtEnd has to take end after it. I want to double-check that pairing at every converted call site, not just this one. A test should write a parcel with fields 2 through 5 and check that all four values reach the constructor. It should also put the fields in a shuffled order, leave some out so they stay null or 0, include an unknown id that must be skipped, and use a mismatched object length that must make the end check fail.